On the service detail screen, the step-one "next step" button shows up even when the page is in a state where it should stay hidden. Separately, validating bank info can crash if only some of the card-related items are present. The button should stay hidden in that state, and validation should work with partial data.

At the end of the method that sets the rate and limit text colours, btnStep1IncomeNextStep is made visible every time, whatever pageState is. When pageState is 1, that overrides whatever visibility was set earlier, so the button appears where it shouldn't. I'll only make it visible when pageState is not 1. I don't explicitly hide it otherwise, so any earlier visibility setting for that state is kept. I should still check where pageState 1 is set, to confirm the button starts hidden there.

In the bank-info check, when item "3" exists with status "2", the code calls isUpdate() on items "4" and "15" without null checks. updateItemMap may not contain them, which throws a NullPointerException. I'll null-guard each one the same way "3" is already guarded. A missing item then counts as not updated, so the "卡号/开户名/地区需修改任意一项" error still fires correctly. Tests should cover a map with only "3", and the button's visibility when pageState is 1.